When the speaker boost service starts, its foreground notification always shows the "equalizer on" icon, even when boost is off. This disagrees with the notification the app posts from elsewhere, which reflects the boost state. Also, with the notification setting in "during active mode", the service still leaves a notification up while unboosted. The service's notification should show the real boost state, and in that mode it should only appear while boosted.

Right now SpeakerBoostService builds its foreground notification with R.drawable.ic_equalizer_on hard-coded on both the O+ channel path and the older builder path. It then calls startForeground with id 8, which the activity's notification also uses. So whenever the service starts, it overwrites id 8 with the "on" icon, even if settings.isBoosted is false. It also ignores the notification mode. I'll pick the icon once from settings.isBoosted, choosing ic_equalizer_on or ic_equalizer_off, and use it in both branches, matching what ServiceHelper's notification does.

For mode 1, "during active mode", I still have to call startForeground so the service is allowed to run in the foreground. Right after that, if Options.getMode(sessionManager) is 1 and the service isn't boosted, I'll call stopForeground(true) to remove the notification again. Skipping startForeground altogether isn't an option, because it has to be called once the service is started for the foreground. Both new calls sit inside the existing try, so any failure is only logged and the effects below still get applied. I need to import Options.

Tests should pin down two things. First, an unboosted service start posts id 8 with ic_equalizer_off. Second, in a mode where the notification is hidden, running the service unboosted leaves no notification, and boosting later shows the "on" icon.